When a user sets up the 6-digit lock password, the digits are written as plain text under "password" in the "lock_prefs" preferences, so anyone who can read that preferences file sees the code directly. The app should keep only a salted, one-way hash of the password that can be recomputed from the digits. The existing setup flow and success message stay as they are, and the test should confirm what is now stored.

Right now savePassword opens "lock_prefs" and calls putString("password", password) followed by apply(), so the raw six digits are stored. The test checks for exactly that value. I plan to generate a 16-byte random salt with SecureRandom and derive a key with PBKDF2WithHmacSHA1 from SecretKeyFactory, using 100000 iterations and a 256-bit length. I'll store the salt as Base64 under "password_salt" and the hash as Base64 under "password". Reusing the "password" key, rather than adding a new one, means any code that only checks whether a password exists keeps working. Code that compares entered digits against the stored value probably has to hash the input with the saved salt first, and I still need to check that. SecretKeyFactory throws checked exceptions. I'll wrap GeneralSecurityException in IllegalStateException, because a missing standard algorithm is not something the user can recover from.

The test should recompute the hash independently rather than trust the activity's code. It reads the salt from prefs, runs the same PBKDF2 parameters over "123456", and compares the Base64 result with the stored "password". The activity uses android.util.Base64 with NO_WRAP, and the test runs on the JVM with java.util.Base64. Both use the standard alphabet without line breaks, so the encodings should match. The test method now has to declare throws Exception. The surrounding timing and finish assertions stay the same.